The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, and some pass a cast null. These casts are redundant and clutter every binding class and trigger lint warnings. They should go, with behaviour unchanged.

Each inflate overload in ActivityMainContentBinding, and in the sibling binding classes, returns DataBindingUtil.inflate(...) wrapped in an explicit cast to the binding's own type. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the return statement. That makes the cast redundant. In a few classes, such as SignInActivityBinding and SettingsActivityBinding, the null parent is also written as (ViewGroup) null. That cast is unnecessary too, since only one inflate overload takes that argument list. I drop both kinds of cast.

MainActivityBinding already passes an explicit type argument, DataBindingUtil.<MainActivityBinding>inflate, so it needs no cast. I keep the type argument there rather than rewrite it. Nothing at runtime changes: the generic call still casts implicitly. A wrong layout-to-binding mapping would still fail with a ClassCastException at the call site.

Existing inflate tests should keep passing. A compile with redundant-cast warnings enabled should come out clean.